After every step a screen takes (the back key, an overflow-menu choice, a tap, typing or a drag, and an activity finishing), the same "let things settle, then show whatever screen was started" logic is copied by hand. These copies should be a single shared step with no change in behaviour, so the handling of a newly opened screen cannot drift between places.

Four spots in `Screen` repeat the same two statements: call `settle()`, which returns an `Intent` or null, and pass it to `show` if it is not null. They come after `activity.onBackPressed()`, after `performIdentifierAction` on a toolbar menu item, at the end of the tap/type/drag branch, and in `show` itself after `finished.stop().destroy()`. Nothing is broken, but any future change to how a started screen is followed (for example, chaining several launches or recording one) would have to be made in all four places, and missing one would make a single kind of step behave differently.

I will add one private helper, `follow()`, that does exactly settle-then-show, and call it at each site. The early `return`s after the back and menu branches remain. I am not folding the show into `settle()` because `settle()` may be called where only the intent is wanted, which still needs a check. The recursion from `show` through `follow` back to `show` stays as it is. A test should confirm that a tap which starts an activity still displays it, and that a step which starts nothing shows nothing further.